When the picture player gets a second intent with a different picture list, the already-loaded picture plugin keeps the old list. The plugin should receive each new list, so that browsing and menu actions after a new intent use the pictures that were just sent.

Right now initPluginAync loads the plugin once per activity. If mPicturePlugin is already set, it logs a warning and returns early. That early return also skips the code further down that reads mPictureListManager.getList() and hands the list to the plugin. So on a later intent the plugin keeps its stale mList. I don't want to reload the plugin or call setPicPlugin again on the SceneManager. I only want to skip the one-time part. So I turn the early return into an if/else: getPicPlugin and setPicPlugin run only when the field is null, and the code that pushes the list runs every time.

The existing null checks on the plugin and on src_list still guard the later code. The null-plugin case stays the same, because setPicPlugin still gets null. A test should send a second intent with a picture in a different folder, let things settle, and check that the plugin's mList now starts with that picture's path.